The periodic feedback check never fires on newer Android versions. The repeating alarm is scheduled with an implicit broadcast, which the system no longer delivers to manifest-declared receivers. Creating the alarm's PendingIntent without stating its mutability is also rejected on recent targets. The alarm should reliably wake the feedback receiver again, so users keep getting feedback messages.

Today the scheduling code builds the alarm intent from the action `ACTION_CATCH_FEEDBACK_MESSAGE` alone. It wraps it with `PendingIntent.getBroadcast` using only `FLAG_UPDATE_CURRENT`, then hands it to `alarmManager.setRepeating` with `RTC_WAKEUP`. The system sends that broadcast, so the implicit form probably never reaches the receiver declared in the manifest. Recent targets also require the PendingIntent to say whether it is mutable. I will make the intent explicit by naming `FeedbackReceiver.class` with the context and keep the same action, so `onReceive` can still branch on it. I will add `FLAG_IMMUTABLE`, since nothing needs to fill in the intent later. I am not routing the alarm through `LocalBroadcastManager`. That registration only covers broadcasts sent inside this process, and an alarm comes from the system.

I keep the request code 0 and `FLAG_UPDATE_CURRENT`, so rescheduling still replaces the existing alarm. I will also update the comment near `registerReceiver` to say which path reaches which receiver. The manifest entry for `FeedbackReceiver` still needs a check. A test should confirm that the scheduled PendingIntent targets this component with this action and is immutable.